The appeal list screen still takes its context and activity straight from the framework calls, and its error callbacks differ from those on the other seal and user screens, which all go through BaseFragment's own accessors. The appeal list should use the same accessors in the same places as those sibling fragments, so that every list screen depends on BaseFragment in one way.

Today MyAppealListFragment builds its LinearLayoutManager from requireContext() and hands getActivity() to AppealAdapter. Its three onError handlers call super.onError and then ErrorHandler.handle. UserQueryFragment, SealManagerFragment and SealUserListFragment are moving to BaseFragment accessors for the same work: j() where they used getActivity(), and m() where they used requireContext(). This fragment should match them. Here I use n() for the layout manager's context. The names are unclear, so I still need to confirm in BaseFragment that n() returns a Context that can be used during view setup, and how it differs from m(). The adapter gets j(), as the other fragments do.

In each onError I add a call to MyAppealListFragment.this.n() before ErrorHandler.handle, the same way SealManagerFragment and SealUserListFragment call j() there. The result is thrown away, so the call only matters if n() does something by itself. That still needs a look. If n() throws when the fragment is detached, a late error callback could crash before the error gets handled. A test should check that the list still fills and refreshes through AppealAdapter. It should also check that an error arriving after the fragment is detached still reaches ErrorHandler.